Each time this web view activity sets up its cookies, it wipes every cookie in the WebView store, even when the user's SSO session has not changed. This logs users out of embedded pages and drops state those sites have stored. The domain and path attributes also do not appear to attach to the SSO cookie. Cookies should be cleared only when the SSO sign changes, and the SSO cookie should be scoped correctly to both sites.

Right now the cookie setup in `QfcWebViewActivity` calls `removeAllCookie()` and `removeSessionCookie()` every time it runs, then writes the SSO cookie again. Any cookie a visited page has set is lost, including session state on the two example domains, even when the SSO sign from `CacheDataManager.getInstance().getSsoSign()` is the same as before. I'll store the last sign I applied in a field. I'll clear the store only when the current sign differs from that field, then update the field. While the field is still null the check fails, so the first run always clears, as it does today. Calling `equals` on `sign` assumes `getSsoSign()` never returns null, and I need to check that. The field belongs to the activity instance, so a new instance of the activity will clear once more. That is acceptable.

`initCookieDomain` has a second problem. It calls `setCookie` three times per domain, and the `Domain=` and `Path=/` calls look like separate, nameless cookie strings. They probably never attach to the real cookie. I'll send one string per domain: the cookie value followed by `; Domain=...; Path=/`. A test should check two things. The WebView cookies survive a repeated setup with the same sign and are cleared after the sign changes. `getCookie` for both domains returns the SSO value under path "/".